When the service that talks to the amplifier is destroyed, it leaves work running behind it. Its send loop keeps running forever. Its broadcast receiver stays registered. A low-memory callback runs the whole teardown by hand while the service is still alive. If the service is created again, a second loop starts next to the first, and both drain the same send queues. The service should fully stop its background sending and its receiver when it is destroyed. Its receiver should accept only this app's own broadcasts, since those broadcasts can ask it to link a device.

Right now onCreate registers ValriTix_BroadcastReceiver with a plain registerReceiver and starts sThread on the sendThread runnable. That runnable loops on while (true), so nothing ever stops it. onDestroy only logs, and onLowMemory calls onDestroy directly even though the system has not destroyed the service. When the home screen unbinds, Android destroys the service, but the thread and receiver outlive it. A fresh create then adds a second sender. The loop also calls DataProcess.isDataQueueNull() and then does sendList.remove(0) as two separate steps, and the same for sendListbufferList. A clear from another thread can slip in between the check and the remove.

I want to stop the thread by ownership, not by interrupt. The loop will run while sThread == Thread.currentThread(), and onDestroy will set sThread to null, so sThread has to be volatile. Interrupting looks like the obvious route, since the loop already catches InterruptedException around its sleep. But that catch just prints the trace and carries on, so an interrupt would be swallowed. An ownership check also means that if onCreate runs again, any old thread still finishing an iteration sees it is no longer the current sThread and exits. onDestroy will also unregister the receiver. I'll drop the manual onDestroy call from onLowMemory, because it would unregister twice and throw when the real destroy comes. For the queues, I'll wrap each emptiness check and its remove(0) in a synchronized block on the list itself. That only helps if whoever clears those lists locks the same object, which probably still needs a look in SendDataCommon and DataProcess. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as homeScreenActivity already does for its own receiver.

On edge cases: the thread finishes its current pass, including any sleep, before it sees the null, so the stop is eventual and not instant. A test should wait for it rather than assert right away. The home screen also has to unbind the service and unregister its own receiver in its onDestroy, or Android never destroys the service at all. So homeScreenActivity needs to keep its receiver in a field.

For the test, I'll build the service with Robolectric and count live threads running a ValriTix$ run frame. The count should go up by one after create and come back to the starting count after destroy. The number of registered ValriTix_BroadcastReceiver instances should rise and fall the same way. Every registered receiver should carry RECEIVER_NOT_EXPORTED.